After I remove a member from a group chat and go back to the chat, the "You removed …" notice does not appear as the last message. Reloading the stored conversation should show the whole conversation in order, with the newest event at the end.

When the chat reloads from local storage, it fetches every stored message for the conversation through retrieveAllMessagesForConversation. It then calls updateViewWithConversationObject, which decides whether setMessages replaces or appends by checking cursor == "true". That check is right for server paging, where the cursor still describes the request that produced the batch. A local reload, for example after returning from the group info screen, probably runs when the cursor has already moved past the first page. The full stored list is then appended to what is on screen. The old messages get duplicated, and the new removal notice ends up in the middle instead of at the bottom.

I will add a firstPage parameter whose default is the existing cursor check, so the paging callers behave exactly as before. The local retrieval path passes true, because those messages are the whole conversation so far. I prefer this to resetting cursor before the local load, because changing the cursor could affect the server refresh that follows. A test should remove a member from the group info screen, return the result to the chat, and assert that the last row of the recycler view starts with "You removed Carla".